When a friend in the friends list has no country, their row can show another player's flag. A recycled row keeps the flag from whoever it showed before. Rows without a country should show no flag rather than a stale one, since a wrong flag misleads users.

In onBindViewHolder the flag is loaded with Glide from an asset path built from getCountry().toLowerCase(). When the country is null, that call throws before Glide is ever asked to load anything. The catch block only logs the exception. RecyclerView reuses holders, so holder.flag keeps whatever image the previous binding put there, and a flagless friend appears with someone else's flag. The search results adapter has the same pattern and needs the same fix.

I'll clear the image in the catch path with Glide.with(MainActivity.getAppContext()).clear(holder.flag), using the same app context as the load. Clearing through Glide, rather than setting the drawable to null directly, probably also cancels any request still pending on that view, so a late load can't repaint it afterwards. The comment about null countries needs updating to match. A test should bind a row that has a country, rebind that holder to a null-country friend, and check that the flag ends up empty.